The property-key lookups that build the DICOM image and icon file lists are cluttered with redundant casts, such as wrapping an int sum in `(int)` or casting `getProperty` results to `String`. This obscures simple string concatenation. The lookups should read plainly while producing exactly the same keys.

In `main`, the loop that registers file names builds keys like "S1.Image" plus `(int)(i + 1)`. The icon loop builds "S" plus `(int)(i + 1)` plus ".Icon". Here `i` is already an `int`, so the cast does nothing, and the concatenated key is identical with or without it. The parentheses around `i + 1` still matter. Without them the concatenation would append `i` and then `1` as separate pieces, giving the wrong key. So I keep the parentheses and drop only the cast.

The same pattern appears in the other property-loading code. It has `(int)` on `i + 1` and on `j` in `j - 1`, a `(String)` on `getProperty` (which already returns `String`), and a `(String)` on `getDocumentBaseString()`. That last one is probably already a `String`, which needs a quick check. I clean all of these together so the two loaders stay consistent. Behaviour should not change. A test could load a small properties file and assert that the file and icon name lists, including the 1-based image keys, are unchanged.